Picking a cover for an article leaves the loading indicator up even after the new background appears, so the screen looks stuck. The text colour that contrasts with the cover is also changed from a background thread, though Android views must be touched on the main thread. Separately, when a cover import fails with an exception, nothing tells the user. I want the loading state to clear once the cover is in place, and a failed import to say so.

When a CoverItem is tapped, the handler stores the file in selCover, sets ArticleObj.loadDiaState to true and launches on Dispatchers.IO. There it reads the bytes, decodes them with ConvertUtils.bytes2Bitmap, builds a BitmapDrawable that tiles vertically and converts it back to a bitmap. It then checks the top-left pixel with ColorUtils.isLightColor and calls setTextColor on ArticleObj.textView, still on IO. Only the background swap and the reset of scaleOffset to 1f run inside withContext(Dispatchers.Main). Nothing ever sets loadDiaState back to false on this path, which is why the indicator hangs. The font picker in the sibling row already clears the flag on Main once the typeface is applied, and I want the cover picker to behave the same way.

The fix is to keep file reading and decoding on IO, and move the pixel read and the colour choice into the Main block with the background swap. The flag is cleared last, after scaleOffset, so it drops only once everything visible has been updated. The colour still comes from the converted tiled bitmap, so the threshold logic does not change. In the import dialog, the empty catch around the import call becomes a toast with the same "导入失败，请联系客服" text the failure callback uses, so both ways of failing read the same to the user. A test should check that loadDiaState ends up false after a cover is chosen, that setTextColor and setBackground both run on the main thread, and that an exception thrown during import shows the toast.